In the photo editor, once a tool's changes are applied with its check mark, or the tool is closed with its X, the screen stops responding in places. Tapping Save does not open the save dialog, and tapping another tool on the menu does not open it. This happens at least with the mirror tool, and probably with others. After a tool is committed or closed, the main screen should work fully again. Save should open the save dialog and write the edited photo, including the applied mirror, and every tool button should open its tool on a real tap.

Today `BaseEditFragment.backToMain` does two things. It puts the editor back in mode 0 and moves the view pager to page 0. It does not touch the tool bar: `rootLayout` keeps whatever visibility the tool gave it, and `headerText` keeps the tool's title. The tools' own exit paths hide that bar and clear the title. The editor's shared commit step and exit step go through `backToMain`, and those leave the bar up. My reading is that the visible bar, or views a tool leaves in place, then sits over the Save title and the menu buttons and takes the touches meant for them. That explains why Save and the tools appear dead rather than broken.

The fix I want lives in the base `backToMain`. It should hide `rootLayout` and clear `headerText`, each behind a null check, so that every tool's commit or exit leaves the screen the way the tool's own exit does.

Mirror and background need more than that. They build their own view state, so resetting the mode and page is not enough. `MirrorFragment` already has `resetState`, which brings back sticker layers, returns to mode 0 and the first page, and cleans up the mirror views. So its `backToMain` should set `bitmapCached = applied` and call `resetState`. That way a commit that applied the mirror keeps the mirrored photo, and an exit drops it. `BackgroundFragment` should do the same with `isRestored = applied` and `restoreStickerVisibility`.

I could copy the hide-and-clear into each tool's close code instead. I prefer putting it in the shared hook, because then no tool that relies on the default can forget it, and the two tools with extra state only swap in their own cleanup through an override.

The test needs care in how it taps. `performClick` skips hit-testing, so it would pass even while another view covers the button, and the bug would go unnoticed. I want a `tap` helper that finds the view's centre in window coordinates and sends an `ACTION_DOWN` and `ACTION_UP` through the root view's `dispatchTouchEvent`. It should then idle the main looper, so the touch takes the same route a finger does. The helper is public and static, so other tests can use it too.

The test itself starts with a 40 by 30 photo that is red with a blue right quarter. Mirroring it should put that blue edge at the seam twice. I open the editor, tap the mirror button and expect mode 14. I then tap `shareIcon` and expect `rootLayout` to be `GONE`. I register an output stream for the first MediaStore insert, tap `titleText`, and expect a `SaveDialog` to be showing. I tap its `saveButton` and wait for the next started activity. The decoded file should be red near the left edge, blue in the middle and red near the right edge. That pins down both that Save reacts and that the commit kept the mirrored photo.

The second half covers the exit path. I tap rotate and expect mode 4, tap `saveIcon` as the X, and tap `titleText` again. A new dialog, not the same one, should be showing. I cancel it, then tap stickers and expect mode 1 with `rootLayout` shown again. This checks that a hidden bar comes back for the next tool and that the menu still takes fingers.